The index-map helper's method names (adding a position under a key, and finding which key holds a position) do not match the naming the rest of the instrumentation code is moving to. They should be renamed so callers read consistently, with no change in behaviour.

Today `addIndex` creates the map on first use and adds `p` under `sub` only once, keeping insertion order. `findKeyContaining` walks the map's key set and returns the first key whose list holds `pos`, in HashMap order, or null if none does. `getIndices` throws NullPointerException if nothing was ever added, and its doc comment names `addIndex`, so that comment has to follow the rename.

This is a pure rename to `put` and `getOwner`. It belongs to a wider naming pass alongside other classes. I could keep the old names as delegating aliases, but that leaves two spellings for one operation. Every call site therefore has to move, and I still need to search the project for callers of both old names. A test should confirm the behaviour survives: a repeated value is not duplicated, order is kept, a lookup before any put throws, an unknown key gives null, and `getOwner` returns null for an absent position.